GsonVolleyRequest crashes when a response arrives with a null status, and when the response itself is null, while deciding whether to run the request processor. Its getPriority also returns null when no priority was set. Requests should fail gracefully and always report a usable priority.

Right now processData calls response.getStatus().equals("success"). A missing status in the parsed body throws a NullPointerException, and the existing comment even admits that. A null response would throw too. The processor should simply be skipped in both cases, so I'll add a null check on response and flip the comparison to "success".equals(response.getStatus()). That keeps the other conditions intact: not canceled, a processor present, and status exactly "success". I could instead make the status default to an empty string in BaseRestResponse, but that touches another class and still leaves a null response unhandled.

getPriority returns the bare priority field, which is null until setPriority is called. Volley probably compares priorities when ordering its queue, so a null there is risky. I'll fall back to super.getPriority() when the field is null and update the javadoc to match. Tests should check four things: a null status and a null response both skip the processor without throwing, and an unset priority equals Volley's default while a set one is returned unchanged.